The coroutine utilities are being renamed: `ignoreErrors` becomes `ignoreError`, and related helpers such as `launchWithStrategyAndDefaults` and `applyDefaultSettings` get new names too. Every call site has to move to the new names so that modules like the map controls effect keep compiling and behave as before.

ObserveMapControlsEffect builds a flow that copies the incoming controls payload with the new `controlsData` and hands it to `controlsPayloadOut`. It ends in `.ignoreErrors().launchIn(coroutineScope)`, imported from `ru.belnolor.util.coroutine`. The operator in the util package is being renamed to `ignoreError`, so the old import will no longer resolve. The job is to swap the import and the one call. Probably the operator's body stays the same, so the flow behaves exactly as before.

I could keep a deprecated `ignoreErrors` alias so callers can move at their own pace. But the rename is going through every module at once: map actions, rents history, rating, debt and rent stop. A clean rename across the whole project is simpler than carrying an alias. I should search the whole project for any `ignoreErrors` that is left over. No new test is needed. Compiling every module, plus any existing tests, should show that nothing still refers to the old name.